The Robolectric screen tests each carry their own copies of the same small helpers: a looper idle, a tap that respects Butter Knife's click debouncing, reading a TextView's text, answering a MaterialDialog input prompt, and fetching a URL's bytes. The copies have already drifted. The profile tests idle before each click, while the application tests click and then idle. Typing a nickname into its dialog is spelled out by hand three times. I want one shared set of helpers that every screen test uses. Then timing fixes land in one place, and new tests stay short and consistent.

Right now the profile test class defines its own private `tap`, which runs the main looper and then clicks. It also has its own `text` and a `fetch` that reads a URL into a byte array with a plain InputStream loop. Each time it renames the doctor, it taps `fl_nickname`, takes the latest MaterialDialog from ShadowDialog, sets the input text and clicks the positive action button. It also calls `shadowOf(Looper.getMainLooper()).idle()` directly in a few places. The application test class has its own `idle`, a `tap` that clicks first and idles afterwards, `text`, `press` for the positive button of a MaterialDialog or an AlertDialog, `input`, and a recursive search for NumberPicker wheels. The assist-side test imports date pickers, popup windows and view pagers, which suggests it has similar local helpers too.

The real problem is that the two `tap` versions disagree about ordering. Butter Knife's DebouncingOnClickListener turns clicks back on through a post, so the looper has to run between clicks. Idling before the click and idling after it both work in simple cases, but they leave the screen in different states once `tap` returns. With idle-after, a dialog opened by the click is already on screen and any posted work has run. With idle-before, the caller has to idle again itself, which is why `choosePhoto` has an extra idle after its tap. I'm standardising on click-then-idle, because it matches the base class's `@After` hook and `waitUntil`, which both already drain the looper. It also means every helper hands back a settled screen.

So `AppTest` gains public static `idle`, `tap`, `text`, and the dialog helpers `press` and `input`. `input` taps the row, fills the latest MaterialDialog's input field and presses the positive button. The base class's new imports (ByteArrayOutputStream, InputStream, URL, NumberPicker, DatePickerDialog, PopupWindow, ViewPager and others) suggest that `fetch` and the wheel search, now called `wheels` so it no longer clashes with a generic name like `find`, move there as well. The details of those still need a careful look. `forgetSubscribers` and `waitUntil` should call `idle()` instead of repeating the shadow call.

In the profile tests, the three hand-written nickname edits become `input(info, R.id.fl_nickname, ...)`. The two direct looper calls become `idle()`, and `choosePhoto` drops its own idle after `tap`, since `tap` already idled and the photo-source dialog is showing. `cell` and `readSeed` stay local because only this class uses them. The unused imports go too: Looper, DialogAction, the stream classes and URL.

The edge case I need to watch is the "nothing changed" save path. That test taps the save button and then asserts that no "正在保存..." dialog is showing. Under the new `tap` the looper runs before that assertion, so if a save request were wrongly started, its loading dialog would be visible by then. That makes the check stricter rather than weaker. The following `idle()` and the `isFinishing`/no-toast checks stay as they are. The first tap of a test depends on the `@After` idle from the previous test having re-enabled clicks, and that hook is unchanged apart from going through `idle()`.

For verification, the existing tests are the pin. Renaming via the dialog must still update `tv_nick_name`. Saving "明" must still toast "保存成功" and store the name in `AccountStore.detailInfo`. A refused save must still toast "保存失败". The relaunch must still leave `et_phone_number` empty with no next activity started. Choosing a photo must still yield the camera or gallery intent. If any of these fail only because of the new click-then-idle ordering, that points to a real dependency on timing that I need to understand, not paper over.